The login screen's "remember me" flag is named `avatarSaved`. It has nothing to do with avatars. It only records whether the username and password should be filled in on the next start. The name misleads anyone who reads or tests the login flow. It should carry a name that says what it means, with behaviour unchanged.

Right now `LoginScreen.avatarSaved` is set from `Prefs.getInt("avatarcheck") == 0`, because the stored value is inverted. `SavePasswordToggle` flips it. It also decides whether the checkbox row's centre command reads "Bỏ" or "Nhớ" and whether the tick is drawn over the box. None of this is about avatars, so I'm renaming the field to `rememberCredentials`. The preference key "avatarcheck" stays as it is. Renaming the key would make installed copies lose the stored choice, and the inverted 0-means-on meaning has to keep matching `saveCredentials`. While I'm in this file I'm also dropping the unused `avatarCheck` local and a stray `System.currentTimeMillis()` call. I'm splitting the assign-inside-expression Vector setups into a plain declaration followed by `addElement`.

The field is package-private, so every reference in the package has to follow: the toggle action, `LoginScreenTest`, and `SignInTest`. The tests should keep asserting the same things. In `rememberedCredentialsFillTheNextStart`, a fresh `getInstance` must restore the flag and pre-fill "alice1"/"secret1" only when remembering is on, and blanks otherwise. In `theCheckboxRowTogglesRemember`, FIRE on the checkbox row must flip the flag and swap the "Bỏ"/"Nhớ" label.